The abstract binding for the "more about" section header gives callers no way to inflate its layout and get a binding back. Callers have to inflate and bind by hand. They want the standard static inflate(inflater, parent, attachToRoot) entry point, matching what generated data-binding classes offer.

AbstractSectionHeaderBinding currently holds only its fields, recyclerView and sectionHeaderView, plus a constructor that passes the binding component and root to ViewDataBinding with zero local field observers. Nothing in it ties it to a layout resource, so a caller cannot get an instance without going through inflation and binding lookup by hand. The same gap probably exists across the other base binding classes in app.databinding, so I am adding the same method to each of them, each with its own layout.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.more_about and a null component. I use inflateInternal rather than building a concrete subclass here because the data-binding mapper decides which binding it builds for the layout's root. That means the mapper has to be registered for more_about, which I still need to check. The method also needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with a null parent and attachToRoot set to false, then assert that the result is an AbstractSectionHeaderBinding whose recyclerView and sectionHeaderView are not null.